When a user leaves the "About us" menu unit within 200 ms of entering it, or enters it repeatedly, the delayed banner check still fires. It can pop the banner dialog on a page the user has already left, or show it more than once. A banner check should only run if the unit is still the current, latest entry.

Right now onEnter posts delayShowBanner(context) through HandlerUtil.postTaskDelay with a 200 ms delay, and nothing cancels it. onExit only dismisses and releases bannerDialog when it exists, canDismiss() is true and it is showing. A task that is still pending is untouched, so a quick exit followed by the timer firing shows the banner after leaving. A quick exit and re-enter queues two tasks. Cancelling the posted runnable would need HandlerUtil to offer removal, which still needs a look. A simpler route is to keep an int sequence counter on the unit. Each onEnter increments it and captures the value, and onExit increments it as well. The delayed task runs delayShowBanner only if the captured value still matches, so any exit or newer entry makes older tasks stale.

Edge cases are enter→exit before 200 ms, which should show nothing, and enter→exit→enter, which should show once, from the last entry. The dismiss logic in onExit stays as it is. A test should drive these sequences with the handler delay advanced and assert how many times the banner shows.